In the try-single sexology consult dialog, the two branches that build the title text with a struck-through original price keep that text in a local named `str`. The name says nothing about what it holds, and the same vague name is used for loop variables elsewhere. The wanted outcome is a descriptive name, so that the span-building code reads clearly. Behaviour must stay exactly as it is.

In both places that set `titleTv`, the dialog joins `tryAttStr`, `strikeStr` and `realPrice` into one local called `str`. It wraps that in a `SpannableString` and puts a `StrikethroughSpan` from `tryAttStr.length()` to `tryAttStr.length() + strikeStr.length()`, so only the original price is struck. The one in the default-price path and the one in the `GoldSexologyExperimentController.getSexologySpecialPrice()` path are otherwise identical. The name `str` hides that the value is the full title, so I'm renaming it to `titleText` in both branches. I'm keeping the name the same in both so they still read as parallel.

I'm not pulling the duplicated block into a helper. That would be a real restructure, and the goal here is only readability, with behaviour untouched. The span indices come from the lengths of `tryAttStr` and `strikeStr`, not from the joined string, so the rename cannot shift them. The comparison model's loop variables get the same kind of clarifying rename alongside this. A test, if any, should only confirm that the title text and the strikethrough range are unchanged in both price paths.